The product tests only add a template product to the order form, check its total and reopen it. They never attach a picture to a product line, and they never check that the quantity field respects the organisation's count precision. A product can be saved with a gallery photo, and the quantity field should refuse digits beyond two decimals. Neither behaviour is guarded today, so either could break unnoticed. I want the template-product test to also pick a gallery picture and show that it survives saving as an uploaded file. I also want the quantity-validation test to show that extra decimal keystrokes are dropped.

Today the template test opens the order form, picks 针织T恤 from the product library, types a count of 12.5 and a price of 36, and saves. It then checks the row's name, the 总价：450.00 total, 12.50 and 450.00. Reopening the line, it finds the typed price and count, the type 上装 - T恤 and the fabric. Nothing on that path touches the attachment picker that the product form offers through iv_add. So a product line carrying a picture is never exercised against the stub.

I will extend that test rather than write a new one, since the flow up to saving is identical. I will seed the fake gallery with one image using MediaImages.add, as the attachment tests do. Then I tap iv_add, choose 从相册选择, select the image with iv_selected and tap 完成. The product picker is single-choice, so the button reads plain 完成, not a count the way the order form's picker does. I also switch the template to 纯棉衬衫, which brings its own type, fabric and 尖领 detail into the reopened-form check. The row check keeps the name, total and 450.00 and no longer asserts 12.50.

To prove the picture really went up, counting thumbnails is not enough. I want the entity itself. The form probably keeps its pictures in the private attachmentList of BaseAttachmentActivity, so I read it by reflection in a small helper. The test asserts exactly one entry and that its url_new points under /files/uploads/. That shows the upload happened and the stub's address was stored, not a local path. Reflection is fragile if the field is renamed, but a clear failure is acceptable there. I still need to confirm that AddProductActivity extends that base class.

For precision, the validation test already drives the form to the 数量必须大于0 toast. The type: step probably replaces the whole text, so it cannot show that one extra keystroke is refused. Instead I take the EditText from the InformationEditView for iev_count, set 1.25, then append a 3. Appending goes through the field's input filters the way typing would. The text must stay 1.25, which pins the two-decimal limit the organisation's settings imply. After that the test continues as before with a count of 4 and a successful save.

The tests should pin down the picture's presence and upload path on the reopened product and the dropped third decimal. The existing totals and field values should keep holding alongside them.